In the player list, the search text disappears whenever the search field is recreated, for example when the view is rebuilt. What the user typed should survive the rebuild and appear again in the new field. If the field was left empty, the search hint should show instead of a blank field.

At present, createEditText always builds a new EditText and assigns it to the editText field. It fills the new field from searchText, or shows the search hint when searchText is null. Nothing copies the old field's contents into searchText first, so whatever the user typed into the previous EditText is lost when the field is replaced. The fix is to read the current text from the old editText, if one exists, into searchText before creating the new one.

That read makes searchText an empty string whenever the old field was blank. An empty string is not null, so the existing check would call setText with nothing and hide the hint. I will widen the condition so an empty searchText also shows the hint. A test should type text, recreate the field, and check the text is still there. It should also recreate a blank field and check the hint is shown.